The cart checkout request no longer matches the backend's checkout endpoint. The backend now expects a language value, the user id, a saved location id, a payment status, a receipt status and a promo code. The app still sends cart id, address id, payment method, coupon code and a free-text note. Checkout needs to send the fields the backend now expects, in the order the service method takes them, so orders go through again. Receipt status and promo code should still always be sent, even when empty. This is part of moving the other request wrappers (login, locations, branches) to the same language-first field set.

Today CartCheckoutCall takes userId, cartId, addressId, paymentMethod, couponCode and note. It turns each into a multipart/form-data text part and passes them to apiService().cartCheckout. The positional order is userId, cartId, paymentMethod, addressId, couponCode, note, so payment is passed ahead of the address. Any exception is caught and returned as NetworkResults.Error. The backend contract has changed. The cart is no longer identified by an id, the address is now a saved locationId, and the payment method has become a payment status. There is also a receipt status, coupon has become promo code, the note is gone, and language leads every request, as in the sibling wrappers.

I'll rework the constructor to language, userId, locationId, paymentStatus, receiptStatus and promoCode. Each becomes a request body the same way as before. The call passes language, userId, paymentStatus, locationId, receiptStatus, promoCode, which keeps the existing habit of putting payment before location. That order has to match the cartCheckout parameters in the service interface exactly. Every part is a plain RequestBody, so a mismatch still compiles and silently swaps the fields on the wire. I need to check and update that interface signature at the same time. I'll keep the single try around only the service call and update the class doc so it names receiptStatus and promoCode as the always-sent fields.

Every caller that builds a CartCheckoutCall needs updating. It has to supply a language string and stop passing cart id and note, which probably means view-model or screen code sourcing receipt and payment status from somewhere. A test should fake the API service and assert that each argument reaches the intended multipart field position. It should confirm that empty receipt and promo values still go out as empty parts, and that a thrown exception comes back as NetworkResults.Error.